Calling the growth-analysis view's setup again with a new farm re-initialises the map and re-registers every view-model observer. Each call stacks up duplicate observers and lifecycle registrations, and the plot background thread is never shut down when the view is destroyed. Repeat setup should only refresh the data, and destroy should release the thread.

The public setup path runs mViewModel.init(farm), sets the lands, disables abnormal remote, then calls initMap() and observeData() every time before loadRemoteImageDate(false). observeData() adds the view as an activity lifecycle observer and attaches LiveData observers such as mViewModel.page. So a second setup duplicates every observer and callback, and onPageChanged and the rest fire several times. I'll guard initMap() and observeData() so they run only on first use. mFarmLandFun is a lateinit that the map setup probably assigns, so its ::isInitialized check serves as the first-time flag. That needs confirming, and I'd rather use it than add a new boolean. The addObserver(this) call inside observeData() also has to go. The registration probably happens elsewhere, likely in the constructor, and that still needs a look.

onDestroy() only calls binding.map.onDestroy(). The mPlotThread handler thread keeps running after that, so I'll call quitSafely() on it, checked with isInitialized in case it was never created. A test should call setup twice and assert that each observer fires once. It should also destroy the view and check that the plot thread has ended.